In the three-day calendar view, the "no events" message sometimes shows even though events are on screen. Two session types load separately into one shared empty view. If the session that finishes last has no events, it turns the empty message on and hides the other session's events behind it. The empty message should appear only when no session has any events.

The load path sets filter.sessionType to 0 and calls loadSessionEvents(0), then does the same for type 1. Both callbacks write to the same emptyView. In onEventsLoaded, an empty list makes the view visible with R.string.msg_err_no_event. A non-empty list goes to timeAdapter.setEvents. So whichever session answers last decides the result, and the code comment says so. When session 0 returns events and session 1 then returns an empty list, the user sees the error over real content. The fix is to have the fragment remember whether any session has shown events during the current load. I reset that flag to false before the two loads start, set it to true right after timeAdapter.setEvents succeeds, and show the empty view only while the flag is still false. I set the flag after setEvents and not earlier, because the early-return branch before setEvents means nothing was actually displayed.

One edge case remains. If the empty session answers first and the event-bearing session answers second, the empty view is already visible. That branch probably hides it, but I still need to check. I also update the comment to match the new behaviour. A test should cover both response orders: one session with events plus one empty session, and both sessions empty. Only the both-empty case should show the message.